When a Qiniu upload fails after its last attempt, the failure callback can run on OkHttp's network thread rather than the main thread. Callers update UI and page state from it, so it should always reach them on the main thread, as successful results presumably do.

In QiNiuUtil the completion handler, when a file's last attempt fails, logs "七牛失败", marks that file's slot in filesData[postId] as "", and calls onCompete(null, postId) directly. Qiniu reports a network failure on OkHttp's thread, so that onCompete call runs off the main thread. Whatever the caller does there, such as showing a dialog or toast, touching views, or ending the page, then happens on a background thread. That can crash, or leave a Robolectric test waiting for UI that is never posted to the main looper. Each failing file reports separately, and that stays the same.

I will post only the callback to the main thread with the SDK's own AsyncRun.runInMain. Writing "" into the slot can stay where it is. Other callback paths may need the same check. A test should make an upload fail at the network level and check that the failure shows on the page.